The generated view binding classes call `ViewDataBinding` members under short, unclear names (`I0`, `J0`). They do not line up with the standard data binding API, so they do not compile against the real library. The bindings should use the standard method names and signatures.

Right now `PropertyMenuBinding` builds its bindings array with `ViewDataBinding.I0(root, 8, viewIdMap)`. It overrides `J0(localFieldId, fieldId, object)`, which always returns false. The library's real entry points are `mapBindings(bindingComponent, root, count, includes, viewIdMap)` and `onFieldChange(localFieldId, object, fieldId)`. Note that `onFieldChange` takes the object before the field id, so I have to swap the parameter order and not just rename. `invalidateAll` and `setVariable` are probably abstract in the base class, and this class doesn't implement them. I keep the count of 8, pass null for includes because this layout has none, and forward the component so it isn't dropped.

This layout observes nothing and has no variables. So `invalidateAll` just sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind()`, and `setVariable` returns false. The sibling bindings need the same treatment. Some, like `FilterRoomsBedsBinding`, use a different dirty-flag value. A test should confirm the class compiles, inflates, and rejects unknown variables.